The survey view model has fallen out of step with the classes it depends on. `QuestionAnswer` now lays out its fields in a different order, so the positional destructuring in `checkAnswered` and `prepareAndPostSurvey` either fails to compile or reads the wrong fields. If it reads the wrong fields, the close dialog misjudges whether anything can be saved, and posted answers carry the wrong question ids.

The survey id now arrives in the bundle as a string, so a specific survey is never fetched. The application accessor has also changed.

Answered and skipped questions must be detected and posted correctly again, and the requested survey must load.

Today `checkAnswered` destructures each `QuestionAnswer` as (_, _, isSkipped, isAnswered). `prepareAndPostSurvey` takes questionId from the second position and isSkipped from the third. Both carry comments warning that a reordered constructor would break this silently, and that has now happened. In the current layout questionId comes first, isAnswered fourth, answerRating, commentText and skipText fifth to seventh, and isSkipped eighth. I rewrite both loops to that order so the flags and the id come from the right components, and I drop the now-stale warnings.

Destructuring is still fragile; reading the named properties would be sturdier. I keep the existing style for now and match the new order exactly. `surveyAnswerList` becomes an `ArrayList`, probably because whatever receives it now wants that type, and I still need to check that call site.

The id handling in `setUpData` uses `getInt("id", -1)`. If the caller now stores the id as a string, this returns the default, and the screen falls through to loading every survey. I read it with `getString` and parse it with `toIntOrNull`, keeping -1 when the value is missing or not numeric. That preserves the existing rule in the comment: bundle data wins, an id of 0 or more fetches that survey, and -1 loads all.

The button-text code switches from `getMApplication()` to the `mApplication` property. Related call sites elsewhere need matching updates: skipText becomes a property, dialog setters become properties, and `setIsRecyclable` is called directly.

Tests should pin down the following:
- A list where only a skipped item exists makes `checkAnswered` report that saving is possible.
- `prepareAndPostSurvey` sends the right questionId, rating, comment and skip text for answered and skipped items, and leaves out untouched ones.
- An id of "5" fetches survey 5, while a missing id or "abc" loads all surveys.